The scan tests only ever feed the camera result a picture rendered from words, so there is no way to check how the app handles a captured image too small to hold text. The text recognizer is expected to report "No Text Found" for a tiny image, such as one under 32 pixels, and to save no note. That path needs a test, so a regression would show up as a crash or a stray "Image Scan" note. The two existing scan tests should behave exactly as before.

The scan helper in VoiceAndScanTest takes a String of words and builds the bitmap itself by calling picture(words) when it sends back the camera result. Before that it registers a camera and a capture activity, clicks the scan icon, and checks that the started intent is ACTION_IMAGE_CAPTURE with request code 1001. After that it idles in a loop until a toast appears. Because the bitmap is built inside the helper, every test gets an image made from text. A raw, tiny bitmap can't be passed in.

I'll change scan to take a Bitmap and put it directly into the "data" extra. The two existing tests will call picture("MILK 2 EGGS") and picture("") themselves, so their images and assertions stay the same. I considered adding a size parameter or a second helper, but that would split the camera setup and the waiting loop into two copies. Taking the image as the argument is simpler and lets a test use any image it likes. I'll also reword the KDoc so it describes the picture argument.

The new test, pictureUnder32PixelsShowsNoTextFound, scans a blank 20×20 ARGB_8888 bitmap created with Bitmap.createBitmap. It asserts the latest toast is "No Text Found" and that the DAO holds no notes. I am inferring that the app's recognizer rejects images under 32 pixels. I still need to confirm where that limit lives and that it leads to the same toast and not an exception. The helper's toast-waiting loop should cover this case as long as a toast is eventually shown.